The flag on the import screen that tracks the selected tab is named as if it meant "send is selected", but it is true in receive mode and false in send mode. That misleads anyone reading or calling it. The name should match what the value actually means, with no change in behaviour.

Today `ImportFragment` holds `var sendSelected = true`. The Java click listener calls `setSendSelected(true)` right after `selectTab("receive")` and `setSendSelected(false)` after `selectTab("send")`. The comment there already says the flag mirrors the mode string as "isReceive". In `updateVisibility`, when the count is zero or below and the flag is true, the code takes the `count` branch; otherwise it takes `endButton`. So the value really means "receive mode", and the name is inverted. I could keep the name and flip every assignment and the check in `updateVisibility`. But that touches logic and risks a swapped branch. Renaming the field to `isReceive` keeps every value and branch exactly as it is.

I'm adding `@JvmField` so Java sees a plain `isReceive` field and not a Kotlin-style getter and setter. That means the listener changes to direct assignment. I also need to update the KDoc for `updateVisibility`. Any other uses of `sendSelected` or its accessors still need a search. A test should check that choosing receive sets the flag true and choosing send sets it false. It should also check that `updateVisibility(0)` still takes the `count` branch in receive mode and the `endButton` branch in send mode.